The service market web screen still carries the EasyPermissions permission-callback contract, which it no longer needs and should drop. Also, once the active merchant URL arrives, the screen's current URL field stays stale, so any later logic relying on it points at the wrong page.

Right now ServiceMarketWebActivity extends BaseWebActivity and implements EasyPermissions.PermissionCallbacks. Permission handling for this screen probably lives elsewhere now, or is no longer needed, so I'm removing the interface and its import. That means the permission callback methods this class implements have to go too, along with any EasyPermissions calls in it. I still need to look through the class body and whether BaseWebActivity or other classes expect this activity to provide those callbacks.

Separately, when the query response comes back with a non-null activeMerchantUrl, the code sets mainurl and firsturl and loads the page, but it never updates mUrl. So mUrl keeps its original value while the WebView shows the merchant page. I'll assign the merchant URL to mUrl in the same statement as firsturl, so whatever reads mUrl matches what is actually loaded. A test should check that after a response with an activeMerchantUrl, mUrl, firsturl and the loaded URL are all the same. When activeMerchantUrl is null, all three should be left unchanged.